When the app launches with no deep link, the combined app's main screen shows no home screen with the day's matches, live games and favourites. The launcher should open the home pager, optionally starting on the live or today page, and show the one-time notice dialog when it is due.

Right now onCreate in MainActivity calls showStartMenu() whenever handleDeepLink returns false. This activity does not override that method itself, so what the start screen contains depends on inherited behaviour. It should put the home screen into R.id.fragmenttarget. I will override both showStartMenu() and showStartMenu(boolean showLive, boolean showToday). The no-argument form delegates with both flags false. The two-flag form passes the flags to a HomeViewPagerFragment through its arguments under "showLive" and "showToday", then replaces the fragment in fragmenttarget. I use replace rather than add so that a repeated call, for example a later "go to live" request, does not stack pagers.

After the deep-link check, onCreate also shows the notice dialog, tagged "notice", when NoticeDialogFragment.shouldShowNotice says it is due. Tests that launch the activity should now wait until a fragment sits in fragmenttarget before they act, because the start screen may appear only once the config has loaded. A home test should check that the pager lands in fragmenttarget, that its pages fill with rows, and that tapping a match row reaches showMatchInfo with the right match id. Favourites should be cleared between tests.